Several Hilt fragment base classes, including this link button widget base, depend on helpers in short packages (mk, pk, rk) with unclear names such as ContextHelper, ViewModelFactories, ComponentHolder and Preconditions2. Hilt's own runtime classes already cover the same jobs: the context-keeping decision, the default view model factory, the unchecked cast, the attach precondition and the component manager interface. The fragments should use the Hilt library classes directly, so that they match the rest of the Hilt integration. Behaviour must not change: context wrapping, injecting only once, view model resolution and the retained-fragment check.

Right now the fragment wraps its context with FragmentComponentManager.createContextWrapper. It also records a flag from ContextHelper.shouldKeepContext, which getContext reads after detach. It injects once through ComponentHolder.unsafeCast, wraps the default view model factory with ViewModelFactories.getFragmentFactory, and in onAttach guards against re-attaching to another activity with Preconditions2.checkState. FragmentComponentManager already comes from the dagger.hilt.android.internal.managers package. The other helpers, and GeneratedComponentManager, come from the short packages whose purpose is unclear. Splitting one Hilt integration across two sets of classes is confusing. It also risks the two drifting apart.

My plan is a straight one-for-one swap. ContextHelper.shouldKeepContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewModelFactories becomes DefaultViewModelFactories. ComponentHolder.unsafeCast becomes UnsafeCasts.unsafeCast. Preconditions2 becomes dagger.hilt.internal.Preconditions. GeneratedComponentManager is imported from dagger.hilt.internal. I could instead keep the local helpers and have them delegate to Hilt. That would leave an extra layer for no benefit, so I am removing the dependency at each call site instead. The call shapes stay identical, and so do the arguments and the checkState message text.

The one point that needs care is meaning, not naming. The stored contextChecked flag decides whether getContext returns the wrapper or null after detach. The new name reads as "the fix is disabled". True should still mean "keep handing out the wrapper", as the existing comments describe. I believe shouldKeepContext had that same polarity, but I will confirm it before relying on it. If the polarity were inverted, fragments would start returning null, or stale wrappers, after detach.

The same edit applies to the sibling bases: ConfigWidgetFragment, GenericWidgetFragment, DimmerTileFragment, and probably more. Once nothing uses the mk, pk and rk helpers, they can probably be deleted, though I still need to search for any remaining callers. Tests should pin down four things. First, getContext after detach returns null or the wrapper according to the flag. Second, onAttach with a different activity throws the "onAttach called multiple times with different Context!" message. Third, injection runs only once across repeated attaches. Fourth, injected view models still resolve through the fragment's default factory.